The players' "open PDF from device" buttons each set up their own file-picker launcher with the same copied code, and StreamingActivity opens the picked file differently from the others. All player screens should pick a PDF and open it in the PDF viewer the same way.

Today NewStreamingActivity, WebViewPlayerActivity, StreamingActivity and VideoDownloadActivity each build a launcher with registerForActivityResult on a GetContent contract. Each ignores a null uri, which is what happens when the user cancels. Three of them pass the uri string to openPdf with a null key. StreamingActivity calls openPdfLink(uri, null, null) instead, which is probably just drift from the copying. All four extend DashboardActivity, which already has openPdf starting PdfViewerActivity, so the shared behaviour belongs there.

I'll add a protected method on DashboardActivity that registers and returns the launcher, and have each subclass field call it. It has to stay a method that the fields call, not a launcher the base class registers for everyone. Subclasses still initialise it at field time, which is before the activity starts, and an activity without a picker registers nothing. StreamingActivity then goes through openPdf as well. A test should check that cancelling does nothing and that a picked uri opens the viewer with no key on each screen.